If the landscape controller is detached before its deferred setup runs, it still applies render settings and subscribes to option changes. The listener is never removed, so stale controllers leak and keep reacting. Also, launching an activity from a non-Activity context wipes any flags already set on the intent.

Today the controller posts its first applyRenderSettings call and the addListener on Options.read.onChange to Clock.getDefault(). The posted block never checks whether the controller has been torn down in the meantime. If detach runs first, its cleanup probably removes a listener that was never added, and then the block adds it anyway. That leaves a subscription nobody removes. I plan to return early from the posted block when `disposed` is set. I still need to confirm that `disposed` exists as a field and that detach sets it before anything else. A test should detach before the clock runs, then flush the clock. It should check that no listener was registered and that settings were not applied.

Separately, the non-Activity branch calls intent.setFlags(FLAG_ACTIVITY_NEW_TASK). That replaces whatever flags the intent already carries. addFlags ORs the flag in instead, so callers' own flags survive. A test could build an intent that already has a flag set, launch it through a non-Activity context, and assert that both flags are present.